Several screen tests check that a closed activity has let go of the chair service, and each one spells out the same long Robolectric lookup of the activity's private mConnection field. The check should read as one short, shared assertion, so it is written and kept up in one place and the tests stay readable.

Today each test asserts the unbinding by asking shadowOf(host.app).getBoundServiceConnections() whether it contains ReflectionHelpers.getField(activity, "mConnection"). In this test class that happens twice: once for the link screen after link.finish() and once for the manual screen after the end dialog is confirmed. The same line recurs in FoundPersonalJobsTest for the tabs and in OtherVersionTest for its screen. That repeats both the reflective field name and the shadow call. If the field name ever changes, every copy has to be found and fixed.

Every one of these classes extends AppJobs, so I put a small helper there, bound(Activity), that returns the same boolean, and I reword each assertion to assertFalse(bound(x)). The meaning stays exactly the same, and so do the runUntil waits before the checks. OtherVersionTest then stops using ReflectionHelpers, so its import goes. Other test files need a look for remaining uses before their imports are touched.